On the course detail screen, the buy bar reappears every time the user switches back to the course introduction tab, even for a course they already own. The collect (收藏) label and icons also do not always match the current collect state when that state is only being displayed, not toggled. Tapping the buy button before the course details have loaded can crash the screen. Owned courses should show no buy bar, the collect indicator should reflect the stored state, and an early buy tap should do nothing.

Both places that show the introduction pane, the TabLayout onTabSelected callback for position 0 and the click handler for the intro tab, set llBuyView to VISIBLE unconditionally. Whatever hid the bar for a purchased course is undone as soon as the user flips tabs. I'll make both places compute visibility the same way: GONE when course is non-null and course.isBuy equals "Y", otherwise VISIBLE. I'll use Objects.equals so a null isBuy doesn't throw. If course hasn't loaded yet, the bar stays visible, which matches the current default.

In the collect handling method, the existing branch updates collectState and shows toasts when the user toggles. The other path leaves tvCollect, ivCollect and ivCollectNo untouched, so the UI can fall out of step with collectState. I'll add else branches. When collectState is 1 they show "已收藏" with ivCollect visible and ivCollectNo gone. Otherwise they show "收藏" with the reverse. I still need to check what the outer condition of that method actually tests and where it is called with it false. Probably that happens when the detail response arrives, and the caller should pass the state in correctly.

For btn_buy, course is assigned only by a successful detail response, so a tap before that dereferences null in course.coursePresentPrice. A null check that silently ignores the tap is the smallest fix. Disabling the button until load would need changes in the load path, so I'll leave that alone. I'll update the comment so it says an early tap does nothing.

Tests should cover three things. Switching tabs with isBuy "Y" keeps the bar hidden, and with another value or a null course it shows the bar. Each collectState value produces the matching text and icon visibility. A buy click with course still null does not start PayDncsActivity.